The member detail screen, the user profile and the company profile each show a password field, and it should appear masked rather than in plain text. No test currently fails if the password ends up readable, so the masking could break without anyone noticing.

In MembersTest, the flow opens the first member's row menu, goes to DetailUserActivity, and checks only that LastNameTV reads "Rigas". Nothing checks how passwordTV renders. The ProfileTest flows for ProfileActivity and CompanyDetailProfile have the same gap. The layouts or activities need a look to confirm masking is set on that view. If it is missing, I set it there so the tests have something to pin down.

I want the check to read the actual TextView's getTransformationMethod() and require a PasswordTransformationMethod. Comparing the displayed text would be fragile, because the transformation does not change getText(). Checking inputType would also miss a transformation set in code. I add the check right after the detail screen loads, before the flow moves on to editing, and import TextView and PasswordTransformationMethod. The ProfileTest flows get the same assertion so all three screens agree.